When a manual payment (baixa) of an installment fails during saving, the error is shown but whatever the save already wrote stays pending on the connection. That leaves partial data behind, such as a stray log row. A failed payment should leave no trace. Only successful payments should be recorded.

In BaixaManualCad, both eventoF3 and the other save path call salvarRegistro and catch any exception. They show "Falha ao efetuar a baixa." and return. Nothing undoes what salvarRegistro already wrote on con before it threw. The connection probably isn't in autocommit, so those statements stay open and can get committed by a later successful save on the same connection. The 'Pagamento da parcela' entry in ROTINA_USUARIO is the visible symptom. A failed attempt can leave its log row next to the good ones.

I'll call con.rollback() in both catch blocks, after the error message. Any SQLException from the rollback gets swallowed, since the user has already been told the save failed. In eventoF3 the return still comes after the rollback, so quitarParcelamento only runs when salvarRegistro doesn't throw. I'll also update the javadoc. The test in ParcelamentoBaixasTest already mixes failed and successful payments. It should assert exactly 2 'Pagamento da parcela' rows, one per successful payment and none for the failed one.